Several click handlers keep their QuickClickFilter instance in a field named `logger`, even though it only drops repeated quick clicks and logs nothing. The name misleads readers about what the guard does. These fields should carry a name that matches their purpose, with no change in behavior.

In ContentPersonaliseCardAdapter, onItemClick calls `logger.needFilter()` and returns early when it is true. Otherwise it forwards the position to the optional click listener. The field is a QuickClickFilter built with the adapter's name as its tag. So `logger` describes the wrong thing: the object is a debounce guard, not a logging helper. The same misnaming appears in TimeRepeatWayPreferenceFragment's onPreferenceTreeClick and in the ArriveHomeOrCompanyAdapter holder's address and wlan click handlers, so I am renaming all of them to `clickFilter` together for consistency.

The fix is a pure rename of a private field. The constructor argument, the early return and the listener call stay the same. Because each field is private, only the uses inside the same class need updating. A quick search for any remaining `logger.needFilter` will check that nothing is missed. No new test is needed. Existing click behavior, where a quick repeat is dropped and a normal click reaches the listener, should still hold.